Clean up redundant code around sticker and text placement across the editor screens. Today there are casts on values that are already ints, unused centre-point arrays, ternaries that return true or false, and a repeated null check. All of this adds noise without changing behaviour, so it should go while placement stays exactly the same.

In the sticker load listener, the centre passed to positionSticker is built as an int pair from frameView.getWidth() / 2 and getHeight() / 2, and each half is wrapped in an (int) cast. getWidth() and getHeight() return int, so the division is already integer division and the cast does nothing. I drop the casts and leave the expression otherwise unchanged. The resulting pair, such as {360, 640} for a 720x1280 view, stays the same, so positioning is unaffected.

The same cleanup goes through the other screens. I remove the identical cast in the waterfall activity. Several text handlers build centre arrays like viewDimension, offsets, pos values, location and txtWidth that are never read afterwards, so those go. In ShapeView, "!= 0 ? true : false" collapses to "!= 0", and an inner backgroundTexture null check that repeats the outer one goes away. None of this should change behaviour. A test only needs to confirm that a newly loaded sticker is still centred in the view.